The presets tab's four dialogs (create empty, edit, delete, path) are built from helper classes whose names are numbered, dollar-laden strings that say nothing about which dialog or which part they draw. One edit helper follows a third naming style of its own. Parameters inside these helpers are named inconsistently, too. This makes the dialog code hard to read and risky to change, because nobody can tell at a glance which class draws what. I want every helper named after its dialog and role, with consistent parameter names, and no change in behaviour.

In `PresetsTab.Content`, each of the four dialogs is an `AlertDialog`. It gets a content lambda that builds one helper with the dialog's `MutableState` (plus `tabModel` or `uiState` where needed). It also gets an action-row lambda that builds a second helper with the state and the dialog's `TextButton`s. The helpers have names like `PresetsTab$Content$$inlined$AlertDialog$4`, and the edit content is `PresetsTabContentAlertDialog8`. The numbers carry no meaning, so reading the call site never tells you which class draws which dialog body. The four action-row classes are identical: each passes the non-null value to the action and draws nothing when the value or the action is null.

I'll rename every helper after its dialog and role: `CreateEmptyDialogContent`/`Actions`, `EditDialogContent`/`Actions`, `DeleteDialogContent`/`Actions`, and `PathDialogContent`/`Actions`. The nested delete message becomes `DeleteDialogMessage`, and I'll update its call inside the delete content. I'll use backtick-free names rather than add comments at each call site, because the names are what a reader meets first. Inside the helpers, the `alertDialog` parameter is misleading, since it is really a `RowScope` or a `ColumnScope`. It becomes `row` or `column`. In the path content, `props` becomes `state`, and in the edit content `currentValueDelegate` becomes `currentValue`, with its KDoc updated. The four action classes behave the same, so which old numbered file ends up carrying which new action name changes nothing at runtime. Still, I'll check that each file's doc comment still reads sensibly after the move.

Nothing else should change. The casts still throw on a wrong state type, a null path still shows the path-get-failed text, and the same buttons still call `create`, `edit`, `delete` and `closeDialog`. Any test should pin exactly that: each dialog opens only when its state value is non-null, shows the right body and buttons, and the path dialog falls back to the translated message when the path is null. I'll also search the project for any other references to the old names.